The static-lock event log calls across the SOG handlers pass bare notification IDs such as 29 for a successful key event upload. These numbers have inconsistent or misleading comments, for example "Syncronisation Finished!". Every log site should name the event it records, so the codes can't drift or be misread.

In SogDynamicProtocolNotificationHandler, after a key upload completes, the code builds a DEventLogStaticLock. It sets the key serial and the logged time in epoch seconds, then calls setNotificationId(29) and passes the entry to StaticLockLogService. The meaning of 29 lives only in a trailing comment, "Key upload". Sibling handlers write the same 29 with different or no comments, and the failure and download paths use 27, 28 and 30. The same event code is spelled out by hand in many places, which is why it is fragile.

The GlamEvent class in the protocol.glam package is where the GLAM event codes belong. I will replace 29 with GlamEvent.EVENT_KEY_EVENT_SUCCESS_UPLOAD and add the import. I need to confirm that this constant really equals 29 so the stored IDs don't change. The other handlers need the same treatment in one pass. A test should assert that a key upload still logs notification ID 29.